The maintenance screens do not cope well with ordinary typing. A cost or a year interval that starts with its decimal point, such as ".", should be accepted like any partial entry. Clearing a life-miles box after typing in it should leave the item's existing mileage, for example oil's 5000, rather than change it. Separately, a due item's blinking row keeps its background work running after the main screen is closed. That work should stop once the screen is destroyed. The tests should cover all three cases so they do not come back.

In the adapter, each due row starts a thread that switches the texts between white and red every 500 ms for as long as holder1.started is true. Only rebinding the holder to an unapplied or non-due item clears that flag. Nothing in the loop looks at the activity, and mc is a static field. So when MainPageActivity is destroyed, the loop goes on posting runOnUiThread calls to a dead activity, and the static field keeps that activity alive. I will make mc an instance field and have the loop also stop when mc.isDestroyed(). That fits the existing started mechanism better than keeping a registry of threads to interrupt from onDestroy. The adapter already holds the activity, and the loop wakes up every 500 ms anyway.

To check this, the new test takes a snapshot of the live threads before it starts the server. It then drives MainPageActivity through an ActivityController, adds a car at 20000 miles and sets up a spark-plug item so that its row shows "请速保养!". That text means the blink thread has started. The test then runs pause, stop and destroy and asks AppRun.threadsEnd to confirm that every new thread running MaintainItemBaseAdapter code, or one with no stack yet, finishes. The helper waits up to five seconds for each such thread. That is well past one 500 ms sleep, so a loop that exits correctly passes and one that keeps running fails. The snapshot comes before the server starts, so threads started by the test setup are counted too. Those probably finish, or do not match by stack.

The input cases belong in the existing tests. Before the real cost, the cost helper now types "." on its own. In the apply-and-add flow, oil's lifeMiles gets "1" and then "", and the air filter's intervalYears gets "." before "6". The final check then requires that oil is still stored with lifeMiles 5000. The listeners behind these fields probably parse on every edit. I still need to look at how they handle a lone point and an empty box: a point should not throw, and an empty box should keep the item's existing value rather than write 0 or whatever was typed last.

GarageJobsTest also uses threadsEnd, for ConfirmedGaragesAdapter, where the list updates move onto the main thread. So the helper in AppRun has to be general about class names and about threads started after the snapshot.